The REST testing panel touches Swing components from background threads. The modal progress dialog is shown from one worker thread and hidden from another, and the request thread writes its result straight into the results area. This can cause intermittent painting glitches or a dialog that never closes. All UI work for a test run should happen on the event thread, and the progress dialog should still stay up until the request finishes. Two smaller problems also need fixing: the "Load Data.." button is created but never appears, and a failed file write is only logged, so the user is never told.

When the test button is clicked, the handler builds a modal `progressDialog` and two threads. Thread `t` shows the dialog; judging by the existing comment, it probably calls `setVisible(true)` and stays blocked there. Thread `t1` sleeps 20 ms, performs the request, builds an HTML table, and calls `resultsTestArea.setText` directly. It then calls `progressDialog.setVisible(false)`. The handler starts `t` and then `t1` and returns at once. As a result, showing the dialog, hiding it, and updating the text area all happen off the event dispatch thread. Swing does not allow that, and it is the likely source of flaky behaviour.

Since a modal `setVisible(true)` keeps dispatching events while it blocks, I don't need a separate thread to keep the UI responsive. I can start `t1` first and then run the dialog-showing runnable on the event thread by calling `t.run()` in place of `t.start()`. That keeps the `Thread` object and its runnable as they are. The call simply happens synchronously. The click handler then blocks inside `setVisible` but still pumps events. I considered rewriting the whole thing with a `SwingWorker`, but that would restructure a lot of code for the same result. Moving the two UI touch points onto the event thread is enough.

The other side is in `t1`. Both places that write the result, the success branch and the catch branch, need to hand the text to the event thread. A small `showResult(String)` helper that wraps `setText` in `SwingUtilities.invokeLater` covers both without repeating the boilerplate. Hiding the dialog also goes through `invokeLater`. I update the comments so they describe the new flow: the event thread shows the dialog, and `t1` releases the blocked handler by queuing the hide.

The main edge case is ordering. If the request fails instantly, could the hide run before the show? It can't. The hide is queued on the event queue, and the event thread is busy running the click handler until that handler enters the modal `setVisible(true)`. The queued hide can only be dispatched by the dialog's own secondary loop, so the dialog always opens before it closes. The 20 ms sleep is no longer needed for correctness, but it does no harm, and I keep it. I reword its comment so it refers to the event thread rather than thread `t`. The result `setText` is queued before the hide, so the text is in place by the time the dialog goes away.

Two unrelated gaps are in the same file. In the panel layout, `updateValuesButton` ("Load Data..") is created and `c.gridx` is advanced for it, but the button is never added to `jPanel2`. I add it with the current constraints. In the file-writing handler, an `IOException` is printed and sent to `WeltanixLogger.error` but the user sees nothing. I add a `JOptionPane.showMessageDialog` that shows the exception message. That handler is probably a listener running on the event thread, so showing the dialog there is fine, though I should confirm it.

A test should check that a run leaves the progress dialog hidden in both the success and the exception case. It should also check that `resultsTestArea` ends up holding the expected HTML and that every update to it happens on the event thread. `SwingUtilities.isEventDispatchThread` can be asserted inside a wrapped component. The test should also check that the "Load Data.." button is a child of its panel, and that a forced write failure produces a message dialog.